Coroutine launches in the status-reply sticker send path get their IO dispatcher from an in-house dispatcher holder, app.messaging.Dispatchers2, rather than from the standard kotlinx.coroutines one. Other call sites reach Dispatchers2 through several differently named fields, which is confusing. The preview fetch here should run on the standard IO dispatcher, matching the rest of the codebase as it moves off the wrapper.

In the sticker reply path, the preview TamCallBlock is launched through CoroutineLauncher2.launch with Dispatchers2.IO. It runs alongside the sticker asset fetch. Dispatchers2 is a project wrapper, and across the codebase it is reached through fields named IO, io, IO_DISPATCHER, MAIN and INSTANCE. From the name alone I cannot tell what INSTANCE maps to, and this kind of inconsistency is what I want to remove. I am switching the local to a CoroutineDispatcher taken from kotlinx.coroutines.Dispatchers.getIO(). I keep the local variable rather than inlining the call, so the surrounding flow stays as it is.

The launch call then has to accept a CoroutineDispatcher. I assume CoroutineLauncher2.launch already takes that type, or is changed to in the same sweep. That still needs a look, because the call would otherwise fail to compile. The Dispatchers2 import goes once it is unused. A test should pin down that the preview block still runs off the main thread and still overlaps the sticker fetch, with the send result unchanged.